The retrying interstitial manager can get stuck. Once a load has used up all its retries on no-fill, a later request to show an ad does not start a new load. The same happens when a pending show fails to display. Users then stop seeing ads until the app restarts. Each new show request in either state should trigger a fresh load.

RetryInterstitialManager retries a failed interstitial load on no-fill and gives up after a fixed number of attempts. The problem is what happens afterwards. The manager probably leaves its state saying a load is in progress, or that a show is pending. A later showAd call then sees that state and neither shows nor reloads. Something similar probably happens when a pending show fails to display. The fix is to treat an exhausted retry cycle or a failed display as finished. The next showAd should then start loading again. The retry count should reset for that new load rather than carry over, which would make the manager give up at once.

The exact place to reset state still needs a look in the manager and its display-failure callback. I'll pin this down with two tests. The first lets one load fail and counts six "No fill" logs. It then fills the ad source, calls showAd again, and expects one "Ad loaded". The second calls load, then showAd, lets the display fail, calls showAd again, and expects three "Loading" logs in total.